CompositeDisposable implements an interface with unclear names (j_2, with methods c() and b()) and reports errors through an equally unclear helper (b_2.c). This makes the class hard to read and hard to use alongside code written against the RxJava Subscription API. It should present itself as an rx Subscription, with unsubscribe() and isUnsubscribed(), and keep its current disposal and error-reporting behaviour.

Today disposeAll returns early on a null collection. Otherwise it calls c() on every element, catches any Throwable so that one failure does not stop the rest, and collects the failures into a list that stays null when nothing throws. It then hands that list to b_2.c. The public c() checks the volatile disposed flag without locking, then checks again inside synchronized (this) so that only one caller does the teardown, and b() returns the flag. None of this logic needs to change. The contract is Subscription's: c() is unsubscribe(), b() is isUnsubscribed(), and the error helper is Exceptions.throwIfAny. I am retyping the class against those names rather than wrapping or adapting it, because an adapter would leave the unclear interface in place and double the surface.

Other code has to move with it. Disposables returns that interface and its EmptyDisposable implements it, so they switch to Subscription in the same step. Its doc comment still mentions c() and probably needs a look. One edge case matters: the list reaches throwIfAny as null when nothing failed, so that helper must treat null as nothing to throw. Tests should check that every child is unsubscribed even when one throws, that collected errors are rethrown, that a second unsubscribe() does nothing, and that isUnsubscribed() then reports true.